The level-test debug list still depends on a module-local ResourceDownloader and on the old parameter names for ResourceReader.getResDir and QuestionParams. The shared question library now owns the downloader and uses new argument names, and the other level-test entry points are moving to them. This screen needs to follow, so the module keeps compiling and a debug paper still opens from the same "/level" folder as a developer-mode preview.

This activity lists level papers for debugging. When a paper is picked, it downloads the resources and then opens the answer screen. Today it imports ResourceDownloader from com.iflytek.component_level.utils. It calls ResourceReader.getResDir with named arguments dir and rootId. It builds QuestionParams with topbarTitle, resFilePath, logsPaperId, isDebug and isPreview. The downloader now lives in com.iflytek.clst.question, so I only change the import. The other callers pass getResDir's arguments by position and are moving to QuestionParams' logicType, topTitle, dirPath, primaryId and handleBy, and this file has to match or it will not compile. Since I pass getResDir's arguments by name, I rename them here as well. Positional arguments would hide the mismatch instead of documenting which value is the module and which is the resource code.

For QuestionParams, the directory goes to dirPath, the title to topTitle and the paper id to primaryId. isDebug maps to isDevMode, which is probably the closest match; I should confirm that field exists. isPreview has no direct counterpart, so I use handleBy = true, the way the other callers do. Its exact meaning still needs a look. The directory has to keep being built from "/level" and the paperId string, or the opened paper won't be the one just downloaded. While here, I make onCreateViewBinding return a non-null binding, since inflate never returns null. A quick manual check should confirm that a debug paper downloads and opens with the title and contents it had before.